Animating a view's height or width through the animated view property does nothing visible. The value lands in the layout params, but the view never re-measures or re-lays out, so it stays at its old size until something else triggers a layout. Size animations should resize the view on every frame, the same way margin animations already do.

In `AnimatedViewProperty.set`, kinds 1 and 9 write straight into `layoutParams.height` and `layoutParams.width`. Changing a field on the existing params object does not tell the view anything. No layout request goes out, so the animation updates a number and nothing on screen moves. The margin branch (kind 3) already handles this by reassigning `layoutParams` after editing it, and its comment says why: the setter makes the view request a new layout, and editing the params alone does not. I want the height and width branches to follow that same pattern. Each one sets the field on the current params and assigns the same object back through the setter. I'll also widen the comment so it covers sizes as well as margins. I'm not calling `requestLayout()` directly, so the branches stay consistent with kind 3.

`layoutParams` can be null on a view that has never been attached. The old code would also fail on null there, so I'm not adding any new null handling. A test should animate height and width on an attached view and check that a layout is requested and the measured size follows the animated value.